Swiping between songs on the player is controlled by the wrong setting: the scroll listener reads the Wi-Fi play-quality preference, so whether a swipe changes the song depends on an unrelated option. It should depend on whether the swipe-to-switch-song guide has been shown. Code also needs a plain way to read the 24-hour LTV report state, which is the time the first ad was shown.

When a scroll settles (state 0), ConsoleScrollListener checks AppPrefs.instance.wifiPlayQuality before it finds the snapped view and switches songs. The comment there says that with this preference off, swipes never change the song, so the gate is the flag that tracks the swipe guide, not the quality setting. PrefsOwner has no Kotlin property for that flag yet, even though slot 47 sits between searchRecords (46) and umpJudged (49). I'll add switchSongGuideShowed as a Boolean using Stored(47) with AppPrefs.switchSongGuideShowed, the same pattern as umpJudged and importGuidePopShowed. That way the listener reads it like any other preference. I still need to check that AppPrefs.switchSongGuideShowed exists and that index 47 matches its entry in propertyRefs, because a wrong index would read a different preference.

For the LTV state, I'll follow getInsEcpm and getNavEcpm: getLtvReportState casts this to AppPrefs and returns adFirstShowTime2. A value of 0 means no ad has been shown yet, and the doc comment will say so. A test should check two things: a swipe changes the song only when the guide flag is true, whatever the Wi-Fi quality setting is, and getLtvReportState returns 0 before any ad and the stored time after one.